The adapters and fragments do their null checks through a helper class named I3.h_2, whose one-letter methods (e, d, b, h) say nothing about what each one checks. SkinAdapter relies on it in onBindViewHolder and onCreateViewHolder. Anyone reading this code has to look up the helper to learn whether a call guards a parameter, a returned value or an uninitialised property. The checks should read plainly at the call site, use the Kotlin runtime the app already depends on, and leave current behaviour unchanged for both valid and null inputs.

In SkinAdapter, onCreateViewHolder first calls I3.h_2.e on the parent ViewGroup. It then calls I3.h_2.d on the inflated item view and on each findViewById result before casting them into the SkinViewHolder fields. In the bind path, the locked-skin branch calls I3.h_2.e on the skin name under the label "skinName". After lazily creating SkinStore.unlockedSkins, it calls I3.h_2.b on that list. The call sites use the labels "parent", "inflate(...)" and "findViewById(...)", and these match how the Kotlin runtime labels parameter checks and platform-call results. So the helper probably mirrors kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. In the other classes, h maps to throwUninitializedPropertyAccessException.

I want to call Intrinsics directly rather than rename I3.h_2's methods. Renaming would keep a private copy of functionality the runtime already provides. Intrinsics is on the classpath, since the fragment already imports kotlin.collections.ArraysKt. It also makes every check self-describing. Each call keeps its exact label string, so any failure message keeps the same wording. Still, I should confirm that I3.h_2 builds its messages and picks its exception types the same way Intrinsics does. Otherwise a null parent or a missing view id could start producing a different exception class.

The edge cases stay as they are. The unlockedSkins check can never fire, because the list is created just before it, and I keep it only for parity. A null name in the locked branch should still fail fast instead of reaching contains(). findViewById returning null for a wrong layout id should still throw at creation time, not later at the cast or first use.

The same swap belongs in AccentAdapter, PhotoAdapter (including its constructor check on mList), SelectionClickListener and MemoListFragment, each with the Intrinsics import. The remaining callers of I3.h_2 across the project still need a search, and once none are left, that class may be removable. A test should pin three things. Normal inflation still yields a holder with all four views set. A null parent still throws with "parent" in the message. Binding a skin whose name is not in the unlocked list still shows the lock image.